On the transfer screen, the fragment can crash if the user types an amount, taps confirm, or taps the "all" button before the transfer configuration or the account info has finished loading, or if either request failed. Both objects stay null until their requests succeed, and the handlers read them without checking. The screen should tolerate this. Typing should just show "0.00" until the config arrives, confirm should do nothing, and the fill-all button should fill in 0 rather than crash.

Right now three handlers read state that starts out null. The afterTextChanged watcher calls GroupuBeansFee with tuangouBean.getAcct_green_pts_4_trans_other_u_beans_fee_ratio() whenever the trimmed input is non-empty. The confirm click parses the amount and then reads the minimum amount from tuangouBean. The fill-all button calls acctinfo.getGreen_pts_amt(). The doc comment on getConfig already says tuangouBean stays null until the request succeeds. So any user action that comes early, or any failed request, leads to a NullPointerException. I will also reword that comment so it says the watcher and the confirm button wait for the config.

I am guarding each entry point rather than disabling the widgets until loading finishes. That way the fix stays inside this file's handlers and needs no new loading-state tracking. In the watcher, a null config falls into the existing else branch, which sets daozhang to "0.00", the same as empty input. On confirm, I return early when either tuangouBean or acctinfo is null. This skips the whole validation chain, which depends on both, and shows no toast. The check comes after the Double.parseDouble of the amount, so an invalid-number failure in that parse is left as it is. In the fill-all handler, the old check appended "" to the balance, so a null balance became the string "null", passed the empty check, and then failed in parseDouble. I will check acctinfo for null and pass the raw getter result to StringUtil.isEmpty so that a null balance is treated as empty. I assume isEmpty handles null, and that still needs a look. With acctinfo or its balance missing, the handler writes "0".

Tests should cover typing before the config arrives (expect "0.00" and no fee request), tapping confirm with a null config or null acctinfo (expect no crash and no request), and tapping fill-all with a null acctinfo or a null balance (expect "0").